The settings parameter screen still casts each `findViewById` result to `Button`, `EditText` or `TextView` by hand. With the current SDK these casts are redundant, and lint flags them as noise. Drop them so the code reads cleanly while the screen behaves exactly as it does now.

In `SettingsParamActivity`'s setup, `buttonSave`, `editTextDetail` and `textViewDetail` are each assigned from `findViewById` with an explicit cast. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so the casts add nothing and get flagged as redundant. Removing them leaves the lookups and the IDs (`buttonSave`, `editTextDetail`, `textViewDetail2`) unchanged, and the code after them (click listener, text, hint, movement method, visibility) stays exactly as it is. This probably depends on a compile SDK new enough to have the generic signature, which I should confirm in the build config.

I keep the fields' declared types as they are, because inference relies on them. The one case to keep in mind is a layout where an ID is bound to a different widget type. That would fail with a ClassCastException at the assignment, the same as it does now, so behavior does not change. No test beyond the existing screen behavior is needed. Opening the screen in edit and view modes is enough to confirm the widgets still bind.